Some local variable names in the Omron blood-pressure data listener are misleading. The unit flag is called `unitType` even though it only says whether the reading is in kPa. The measurement date is called `getReceiveMeasurementDate`, which reads like a method. Its formatted string is called `simpleDateFormat`, which reads like a formatter class. Renaming these makes the parsing code easier to follow and review. Behaviour, log text and the created Bpm/Hr records should stay exactly the same.

The parser reads the flags byte and stores `(flags & 0x01) > 0` in a boolean called `unitType`. The "kPa" versus "mmHg" branch then hinges on it, and only because the true case maps to "kPa" can you tell what `true` means. Calling it `isKpa` makes the condition self-explanatory, and it matches the neighbouring `isPulseRatePresent` and `isUserIdPresent` naming. Further down, the device timestamp becomes a Date named `getReceiveMeasurementDate`, and its `DateFormat.format` result is a CharSequence named `simpleDateFormat`. Both names suggest the wrong kind of thing. I'll call them `measurementDate` and `formattedDate`.

This is a pure rename inside one method, so I don't change the "dd-MM-yyyy HH:mm:ss" pattern. The log message "bpm getReceiveMeasurementDate = " also stays as it is, so anyone grepping logs still finds it. Everything that uses the date has to follow the rename: the formatting call, and the `Bpm` and `Hr` constructors, which both take it as their second argument. Nothing here is a field or public API, so no other file needs touching. There is no new behaviour for a test to cover. The useful check is that it compiles and that existing parsing of a kPa-flagged and an mmHg-flagged packet still yields the same unit and timestamp.